MenuHelper no longer matches the API of the action storage and the service registry it depends on. Those components now use different names for adding and removing an action's menu item and toolbar button, for enabling an action, and for registering a service listener. MenuHelper still uses the old names, so it is out of step with the other menu managers that were moved to the new names. It needs to call the current API and keep behaving exactly as it does today: menu items, toolbar buttons, enabling of service actions and reacting to service changes.

Today MenuHelper registers its anonymous ServiceListener through Service.ServiceRegistry.addReadyListener. It places and removes actions through actionStorage.addMenuAction, addToolbarAction, removeMenuAction and removeToolbarAction, and it enables a service's actions with actionStorage.enable. The related managers (ISeekMenuManager, ActionMenuManager) are moving to names such as addToMenu, removeFromMenu, removeFromToolbar and disableAction. MenuHelper has to follow them, or it stops compiling. The fix is to switch each call to the matching new method: addServiceListener, addToMenu, addToToolbar, removeFromMenu, removeFromToolbar and enableAction. No logic changes. I could keep forwarding methods with the old names in the storage class, but that leaves two vocabularies for the same operations. The other callers are already being converted, so I prefer one set of names.

Several things need care. The toolbar add method is the odd one: ActionMenuManager is being switched from addToToolbar to addToolbar, and ISeekMenuManager also calls addToolbar, yet I am writing addToToolbar here. I need to check which name the storage type really exposes. The null contracts must hold as before. The add-to-menu call returns null when the action gets no menu component, and the rest of the runnable is then skipped. The remove calls return null when nothing was stored. The nearby comment still says "addMenuAction", so I should reword it. The anonymous ServiceListener should still compile now that ServiceListener gains default methods and extends ServiceHandle.Listener. Whether it should now override only the callbacks it uses is a separate cleanup.

A test should add an action with and without a menu location and check that the menu item and toolbar button appear. It should then remove the action and check that both go away, and that menuPositions loses exactly one copy of the position. It should also check that enabling a service enables every action that getServiceActions returns, and does nothing when that list is null.